In the originality list, entries are grouped under a date marker. If two adjacent entries share a day and month but fall in different years, the second one is treated as the same day as the first and loses its date marker. Entries from different years should always get their own marker, so the timeline reads correctly.

In the adapter's row binding, I read the day and month of the current item's create date from a shared Calendar. For any row after the first, I point that same Calendar at the previous item's date, which is parsed with r.b (an unclear name), and read day1 and month1 from it. If both match, the row is rendered as a continuation of the same day. The comment inside that branch says INVISIBLE is used so rows sharing a day keep the date column's width, so the date display is probably hidden there. Because the year is never checked, 5 July of one year and 5 July of the next count as equal.

I'll also compare Calendar.YEAR. Because the Calendar gets reset to the previous row's date, I have to capture the current row's year up front, next to day and month, before calling setTime again. The previous row's year can be read straight from the calendar in the condition. Nothing outside this method needs to change. A test should use two adjacent items with the same day and month but different years and expect the row to show its date as a new day. It should also check that an exact same-date pair still takes the continuation branch.